In StudyProgressActivity, each progress item view is added to mProgressContainer using the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. I want the sizing to be obvious from the code itself, so readers don't rely on that comment or on remembering the constant values.

Right now, for each study progress entry, the activity builds a progressItemView, sets its data with setStudyProgress, and adds it to mProgressContainer by calling addView with -1 and -2. The comment just above says these are MATCH_PARENT width and WRAP_CONTENT height. That works, because those are the values behind the framework constants. But the meaning sits only in the comment, and a later edit could change one number and leave the comment stale.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the comment since it no longer adds anything. I'm using the generic ViewGroup constants rather than a container-specific LayoutParams type because the addView overload that takes width and height handles that itself. Behaviour stays the same: the same integer values reach the same overload. Nothing else needs to change, and a test would only need to confirm the items still fill the container's width and wrap their height.